The app's Dagger component still expects a second module type, AppModule2, in its `configModule` slot. The component should now be built from AppModule alone. MyApplication and the history and promo code dialogs need to pass their shared application module through `configModule` and get a component they can inject with. Today that does not type-check.

Right now the DaggerAppComponent Builder holds two fields: an `AppModule appModule` and an `AppModule2 configModule`. `build()` throws IllegalStateException naming the missing class if either field is null. The AppComponent interface now lists only AppModule. MyApplication keeps an `AppModule` in `mainModule` and hands it to `configModule(...)`, and the new dialogs do the same. So the builder's second slot has to accept AppModule; otherwise none of those callers compile.

I'm keeping the `configModule` method name rather than renaming it, because every caller already uses it. I only change the field type, the parameter type, the missing-module message and the class comment. The two checks in `build()` then report the same class name, so the message alone no longer says which slot was unset. That is worth a look later. AppModule2 itself is probably unused after this, but that still needs a check. A test should pin down two things: building without `configModule` still throws IllegalStateException, and building with both slots set produces a component whose injections succeed.